The row model's `checked` flag in the file-check list does not mean "checked" at all. It means the row's card is collapsed, and a comment is needed to explain that. Other names are just as misleading: the click listener's `filePath` argument, and several vague local and field names in nearby code. Rename them so each name says what the thing is, with no change in behaviour.

At the moment the adapter reads `fileCheck.isChecked()` to decide whether to hide `itemCard` and show the up arrow. It needs a comment saying "checked means collapsed" because the name says something else. The click handler calls `setCheckedFromPosition`, which walks forward from the clicked index and sets the flag on every row with the same `parentPath`. It stops at the first row whose parent differs, so rows of that directory above the index are left alone. I keep that loop and its bounds exactly as they are and rename only: the bean field and accessors become `collapsed`/`isCollapsed`/`setCollapsed`, and the helper becomes `setCollapsedFromPosition`. The bean's Javadoc and `toString` comment also have to change, since they mention the field by name. FileCheckDao never reads or writes it, so there is no database column to migrate.

`ItemClickListener.onItemClick` takes a `filePath` argument, but what gets passed is probably the parent directory path. I rename the parameter to `parentPath`, and I still need to confirm that at the call site. Every caller of `isChecked`/`setChecked` on FileCheckBean has to move to the new names, or the build breaks. In the same sweep I rename `effectsAffected`, `md51`/`md52`, `viewOne`/`viewTwo`, `teDir`, `comparebySize`, and `showSnackbarTipFile`, whose body compares hashes and shows a result card. None of these renames should change behaviour. A test should check that collapsing a row still hides the cards only from that index to the end of its directory block.